The filter strip in the edit screen scrolls through an unclear internal call, `c0(distance, 0, false)`, whose meaning is not evident at the call site. When a selected filter sits at either visible edge, the strip should scroll smoothly by the same distance through the plain RecyclerView API, so the behaviour stays readable and maintainable.

Today `ScrollToFilterAction` decides the direction as follows. If the selected index equals the last visible item, or equals `layoutManager.P0()`, it scrolls forward by `scrollDistance`. Otherwise it finds the first visible item, and if the selection matches that item or `layoutManager.O0()`, it scrolls back by the same amount. Both branches call `c0(±scrollDistance, 0, false)` on the `bottom_actions_filter_list` view. I don't know what that trailing false means, and nobody reading the code can tell. The public `smoothScrollBy(dx, dy)` states the intent, which is an animated horizontal shift. Other places in the codebase are moving to named APIs in the same way, for example `setOrientation`, `getChildAt` and `setItemViewCacheSize`.

I am keeping the edge detection and the sign of the distance exactly as they are. Only the scroll call changes. The `P0`, `O0`, `R0` and `RecyclerView.m_2.H` calls stay as they are for now, though they could get the same cleanup later. A test should check both directions: a selection at the trailing edge moves the strip by +scrollDistance, one at the leading edge by -scrollDistance, and a selection in the middle does not scroll.